In ActivityUtils, the helper that fetches running tasks is called `getRunningTasks2`. The stray "2" suffix is unclear and makes callers wonder whether some other variant exists. The helper should carry a plain name that says what it does, so call sites read clearly.

Right now `getRunningTasks2(int maxNum)` gets the ActivityManager from HeadlineApplication and returns a list of RunningTaskInfo. `backToMainTab` uses it to check that at least one task is running before it starts MainTabActivity. NotificationMgr's type "2" push path also calls it, then looks at the top task's base activity to decide whether to open the splash screen. The "2" suffix says nothing about how the method behaves, so I'm renaming it to `getRunningTasks` and leaving its body and signature as they are. I'm not keeping the old name as a forwarding alias, because an alias would keep the confusing name alive.

Both call sites need to move over: `backToMainTab` in the same class, and the `ActivityUtils.getRunningTasks2(1)` call in NotificationMgr. Any other callers across the project still need a search, since the build breaks on any I miss. Behavior should not change, so a test only has to confirm that `backToMainTab` and the type "2" notification path act as they did before.